When the JSON POST request in Business fails partway, whether on writing the body, opening or reading the response, or parsing it, the HttpURLConnection is never released. Failed requests can leave connections dangling. A failed request should free its connection and still pass the original exception to the caller.

Right now the method sets up the connection, writes the body, reads the response into a ByteArrayOutputStream and returns a parsed JSONObject. Any exception along the way, such as an IOException from getOutputStream or getInputStream, a read failure, or a bad JSON body, goes straight up. When that happens, conn.disconnect() is never called, and a stream opened before the failure may not be closed either. On the success path I close the streams but leave the connection alone, probably so it can be reused. That is why I don't want a finally that always disconnects.

So I wrap the write, the read and the parse in a try and catch Exception. The catch calls conn.disconnect() and rethrows the same exception, so callers still see what they saw before. The method's throws clause probably needs a look to make sure it allows a rethrown Exception. A test should make getInputStream or the JSON parse throw, then check that disconnect was called and the original exception came through unchanged.